The title list screen crashes when an item has a begin time but no end time. A missing end time should not crash the screen. In that case the date range simply should not appear, and the rest of the header should still load.

Right now the header setup loads the top image with Glide. It then checks only that `bean.getBeginTime()` is non-empty before it parses both `getBeginTime()` and `getEndTime()` with `Long.parseLong`. The comment already admits the gap. When the begin time is set and the end time is null or empty, `parseLong` throws. The activity setup then fails before `tvListTitleNum` is filled in. A "start ~ end" range is meaningless without both ends, so the simplest fix is to require both values to be non-empty before showing the range in `tvListTitleNum`.

I could also wrap the parsing in a try/catch, which would cover non-numeric strings too. I'm keeping this narrow to the missing-value case and updating the comment to say that a non-numeric value still throws. Whatever else the surrounding code does with `tvListTitleNum` when the condition is false probably still needs a look. A test should feed a bean that has a begin time and an empty or null end time and confirm the screen loads without a crash. It should also confirm that the range still renders when both values are present.